The structure block, structure void and jigsaw items we add to the Minecraft creative tab are registered under our own mod namespace. They should instead be the items at the vanilla minecraft ids, so that existing commands, loot and recipes that refer to those vanilla ids find them.

Today STRUCTURE_BLOCK, STRUCTURE_VOID and JIGSAW go through ModRegister.ITEMS. Each wraps the vanilla block (Blocks.field_185779_df, field_189881_dj and field_226904_lY_) in a BlockItem in ModMain.TAB_MC, but ITEMS carries our mod's namespace. So we create duplicate items such as galvolor:structure_block, and the vanilla id does not resolve to them. I want to route these three through a deferred register bound to the minecraft namespace, which is VANILLA_ITEMS. Whether it already exists and is attached to the event bus still needs a look. The id paths and the TAB_MC group stay as they are. Only the namespace changes, which makes these items override the vanilla entries.

This breaks StartTest's check that every RegistryObject field's id matches LoaderExample.modIds(). That test has to drop minecraft-namespace ids before comparing. A test should assert that looking up each bare path ("structure_block" and so on, which defaults to the minecraft namespace) in ForgeRegistries.ITEMS returns exactly our RegistryObject's item.